Finding classes that depend on a given class sometimes leaves out classes that really do depend on it. This happens when dependencies form cycles. The results should list every dependent class, still in the order of allClasses, while keeping the speed that shared caching gives.

At present findDependsOn creates one allObjects set plus the depends and nonDepends caches, and all three serve the whole loop over allClasses. allObjects is probably the visited set that checkDepends uses to stop cycles. Once it is shared, a class visited while resolving an earlier class gets treated as already seen later on. Worse, when a walk is cut off at a cycle, the partial result can be recorded in nonDepends as a real "no". So a class can be cached as non-dependent only because its path back to the target ran through a node already on the stack.

I am making allObjects fresh for each classFile. When checkDepends returns true, I remove that walk's allObjects from nonDepends, so negatives that may have been cut off get resolved again later. Positive answers stay cached, since a path that was found is valid. Clearing the caches after every class would also be correct, but it would lose the caching. A test should use a cycle A→B→A with B→target and check that both A and B appear, in the order of allClasses.